When the very first topic sync fails because the topic list can't be fetched, the app never tries again to subscribe to all topics. Later syncs only resubscribe existing topics, so a device that was offline at first launch can miss topics permanently. A failed first run should be retried on the next sync.

Right now `isFirstPilotRun` reads the "PILOT_FIRST_RUN" flag and clears it in the same step. `syncTopics` calls it first and only then tries `fetchTopics()`, so by the time a fetch returns null and we return null, the flag is already gone. On the next call we fall into the non-first-run path, which only resubscribes existing topics. The full subscribe-to-all never happens for that device.

The smallest fix is to write the flag back as true in the `fetchTopics()` failure branch, using the same "PushManager" preferences file and the same key, before returning null. I'm not moving the clearing out of `isFirstPilotRun`, because its read-and-clear contract stays as is and the comments on both functions just need to describe the reset. A failure in one of the later `subscribeTopic` calls doesn't restore the flag, so this only covers a failed fetch. A test should check that after a null fetch the next `syncTopics` call takes the first-run path again, and that after a successful first run it does not.